The art-style detail screen works, but its code is hard to read. Outer-class fields are reached through needless local aliases. An empty array is passed where a varargs call needs no arguments. Each list item's text is copied through a throwaway StringBuilder, and the shared popup text has an unhelpful name. This noise hides what the screen actually does: load the styles, show them in a two-column grid, and let each row be copied or shared. I'd like this code, and the same patterns in the sibling screens, tidied up. Nothing the user sees or does should change.

Right now `onCreate` starts `LoadStylesTask` with `execute(new Integer[0])`, and a comment explains that the array is empty because `doInBackground` ignores its arguments. Inside the task, both `doInBackground` and `onPostExecute` first copy `I_ArtDetailActivity_srisri.this` into a local called `activity`. They then write `activity.styles` and build `activity.adapter` with the odd qualified form `activity.new StyleListAdapter(...)`. In the adapter, `onBindViewHolder` appends `items[position]` to a fresh StringBuilder and captures `toString()` as the final `sb2`. The copy, WhatsApp-style and "more" listeners all share `sb2`. Later in the same click handler, a local `styleListAdapter` exists only to assign `popupWindow`.

None of this indirection does anything. The task is a non-static inner class, so the fields can be used directly. Calling `execute()` with no arguments hands the varargs method an empty array, exactly as the explicit form does. The StringBuilder only copies a String that is already immutable. The problem is readability, not behaviour. The bar I'm holding myself to is that the screen behaves exactly as before.

I'll use the fields directly in the task and construct the adapter with a plain `new StyleListAdapter(I_ArtDetailActivity_srisri.this, styles)`. I keep the explicit outer `this` there, because a bare `this` inside the task would mean the task itself. Likewise, the existing `I_ArtDetailActivity_srisri.this.findViewById` stays as it is. In the binder I'll capture `items[position]` straight into a final local named `text`. It still needs to be final because the popup listeners run later and must see the text bound at that position. The `popupWindow` assignment goes through `StyleListAdapter.this` directly. I'll reword the comment at the `execute()` call so it no longer mentions an Integer array. The comment about `styles` being written on the worker thread and read after `doInBackground` returns still holds, so it stays.

There is one edge case to weigh. `sb.append(null)` yields the string "null", so dropping the StringBuilder would only change behaviour if an entry in `items` were null. The entries come from `getStringArray(R.array.art_style)`, and string-array resources probably never contain null elements, so I'm comfortable treating the two forms as equivalent. Everything else, including the threading order, the two-column GridLayoutManager, the `shareText(true/false, …)` flags and the popup's background and outside-touch dismissal, stays untouched.

The same patterns show up in sibling screens, and I want to clean those up consistently. In `I_EmojiActivity_srisri` that means the `new Void[0]` execute, the `activity` alias, and the `i2` temporary around `clickCount`. Folding that temporary into `clickCount++ % 2` must keep post-increment semantics, so the test still runs on the old value. Other spots are the aliased adapter null check in `I_TextActivity_srisri`, the redundant char-to-String round trip and the dead empty assignment in `NumberStyleAdapter`, and the `.toString()` calls in the text-repeater and emoji-text popups. For those `.toString()` calls I still need to confirm that the values are Strings, so that passing them directly compiles and means the same thing.

Since this is a no-behaviour-change cleanup, a test should check what the user sees. The grid should fill with every `art_style` entry in two columns. Tapping a row's share button should open the popup. Copy should place that row's exact text on the clipboard. The direct-share and "more" rows should pass the same text, with `true` and `false` respectively. A check that a row's popup always carries its own text, and not a recycled neighbour's, would guard the final-capture behaviour.